The size-formatting code in CacheManager and some command handling in ChatController carry lint noise: temporary variables that are assigned and then returned at once, a mutable-looking declaration used for a single early return, and a local named in snake_case. These should read cleanly and follow naming conventions. What each method returns must not change, since users see the cache-size text.

Today the formatter declares a `str` local just to set it to "0KB" and return it. Each unit branch then builds a `result1` through `result4` BigDecimal, only to call setScale(2, ROUND_HALF_UP), toPlainString() and append the suffix on the next line. None of these names adds meaning. Returning the expression directly removes them and the uninitialised `val str: String` declaration. The branch order and thresholds stay as they are: kiloByte < 1, megaByte < 1, gigaByte < 1, teraBytes < 1. So do the suffixes "KB", "M", "GB" and "TB". I keep the last branch building BigDecimal from teraBytes directly, while the others go through toString(). This pass is meant to change structure only, not behaviour. Changing how the values are built or rounded would be a separate decision.

The same cleanup applies in ChatController. The "cmd" parse case returns data.optString("cmd") directly instead of going through `server_cmd`. The revoke handler keeps its local but renames it to `serverCmd`, and it still matches "revoke" with equalsIgnoreCase and still calls tickOut(). Other files are probably getting similar touch-ups and still need a look. A small test should pin the formatter's documented outputs: "0KB" below 1024 bytes, 1536 bytes giving "1.50KB", and 3145728 giving "3.00M".